The age shown for a birthday is wrong. It is computed with a fixed 360-day year, so people are shown as older than they are, often by a year around their birthday. Age should follow calendar years and only go up on the actual birthday.

Right now getAge subtracts the birthday timestamp from the current time and divides by ONE_YEAR, then truncates. ONE_YEAR is twelve fixed 30-day months, so 360 days. Because that is shorter than a real year, the error grows with age. Someone can be shown as a year older well before their birthday. The 360-day constants are fine for the rough "N月前" strings in getDifTimeStr, but they are wrong for an age. So I'll stop using them here and update their doc comment so it no longer says getAge relies on them. I'll use Calendar: take the difference in YEAR, then subtract one if today's month and day come before the birthday's month and day. Encoding month*100+day keeps that comparison simple. The birthday itself counts as a new year of age.

The test should pin that exact boundary. A birthday thirty calendar years ago today gives "30". Moving it one day later gives "29". The test helper for expected ages currently calls getAge itself, so it would just confirm whatever getAge returns. It should compute the age independently with Period.between, so the profile-tab assertion checks something real.